The stars molecule converter builds its list of stars as generic base models, so the converted stars model loses the fact that every entry is a star atom. The stars list should be typed as star atom models so callers and the model can rely on that type without casting.

Right now convert in StarsMoleculeConverter collects each element of starArray into an ArrayList<BaseModel> by running StarAtomConverter().convert on it. Every entry is therefore a star atom, but the list's declared type does not say so. Other converters and models are being tightened in the same way, for example molecule rows typed as DelegateModel and getChildren return types adjusted. The stars list field on StarsMoleculeModel probably expects or will expect a list of StarAtomModel, so a list of BaseModel would no longer fit there without a cast.

The fix is to declare the local list as ArrayList<StarAtomModel> and import StarAtomModel. That relies on StarAtomConverter.convert returning a StarAtomModel, which I still need to confirm. I prefer this to casting when the list is assigned, because the element type is then checked where each star is added. Behaviour stays the same: a null starArray still produces an empty list rather than null. A test should check both the empty-list case and that each converted entry is a StarAtomModel, in the same order as the input.